When a patch download resumes, a server that ignores the byte range and sends the whole file, or that replies with an error page, leaves a corrupted patch on disk. Only usable responses should be written, and restarting a download should stop the previous one cleanly.

Right now, once `httpClient.execute` returns, the code takes the entity's content stream and writes it into the temp file through a `RandomAccessFile`. It never looks at the status code. An error reply such as a 404 or 500 body gets saved as patch data. A plain 200, where the server ignored our range request and is sending the full file, gets mixed with the partial bytes already in `tempFile`. I want to read the status code right after executing the request. Any code other than 200 or 206 should return the same -7 used for request failures. On 200 I want to delete `tempFile` so the full body starts fresh and is not merged with stale bytes.

One thing still needs a look: whether `finished` and the write offset are reset after that delete. If they are not, the body would still be written at the old position.

Separately, `download()` calls `downloadTask.cancel(true)` on the previous task. I'd switch it to `cancelDownload(true)`, which probably also stops the transfer loop and not just the async task. I need to confirm that this method exists on `DownloadTask` and what it does.

Tests should cover three cases:
- a 206 resume appends correctly
- a 200 response replaces the temp file entirely
- a 4xx or 5xx response yields -7 and leaves no bad data on disk